The push handler logs the sender of an incoming FCM message by reading `remoteMessage.bundle.getString("from")`, which reaches into the message's internal bundle. It should use the library's public accessor for the sender, so the log line stays correct and keeps working across library versions.

In `onMessageReceived`, the debug line reads the `bundle` field of the `RemoteMessage` directly and pulls the "from" key out of it. That ties the code to an internal field instead of the public API. The same cleanup is going on elsewhere. The logger setup moves from writing `PrettyFormatStrategy` fields and `Logger.printer.logAdapters` to the builder and `addLogAdapter`. The app initializer stops routing preferences through `Ascii.sharedPreferences`. This line is one more spot of the same kind.

`RemoteMessage.getFrom()` returns the sender, so I switch to it and leave the rest alone. The `getData()` lookup and the not-empty check on the payload stay as they are. `getFrom()` may return null, and that gets logged as "null", the same as the old `getString` returned for a missing key. A test should check that the logged text carries the message's sender, and that a message with no sender still logs without throwing.